The total-comments entry composable goes by two names, ShowTotalCommentsRoute and showTotalCommentsRoute. The fragment also calls it with different parameter names (commentStateProvider, finishAction) from the ones the Compose route uses. Callers should share one consistently named entry point so both hosts wire it up the same way.

Right now CommentsRoute imports and calls ShowTotalCommentsRoute with stateProvider and onNavBack, and it also passes writeCleanBotDialogController from the Hilt entry point. CommentsFragment calls a lowercase showTotalCommentsRoute with commentStateProvider and finishAction. Both hosts show the same screen, but the naming has drifted apart. A lowercase "show…" verb also breaks the Compose convention that composables are PascalCase nouns. The new reply screen's doc comment already refers to its caller as TotalCommentsRoute.

I'm settling on TotalCommentsRoute with the stateProvider and onNavBack parameters. Those are what the Compose route already uses, so in this file only the import and the call name change. The fragment needs its call site updated to the new name and parameter names. The definition itself has to be renamed wherever it lives, and any other references to the old names still need a look. No behaviour should change, so a compile check and a quick run of both hosts are enough. Back navigation should still end up in finish() or onNavBack.